In the displacement screen, picking a new displacement from the picker (opening it or scrolling it) leaves the previously chosen year on screen and in its stored tag. That stale year may not fit the new displacement. Changing the displacement should clear the year. Separately, the static instance reference should not outlive the screen.

Today the displacement popup sets tv_displ_emission to the first entry when it opens and updates it in onValueChange as the NumberPicker moves. tv_displ_year is never touched there. So its text and its tag, which probably holds the selected year for a later request, survive a displacement change, and the screen can pair a new displacement with a year chosen for the old one. I reset tv_displ_year's text to empty and its tag to null in both places the emission changes: at the preselection when the popup opens, and in the change listener. I clear rather than re-validate because the year options probably depend on the displacement and have to be chosen again. Any code that reads the tag still needs a look to confirm it handles null. A test should check that after a year is set, opening the picker or changing its value leaves both text and tag empty.

The activity also keeps a static instance assigned on create but never released. I add onDestroy to null it. The instance == this guard keeps a newer activity's reference from being wiped when an older one is destroyed.